Wine-page navigation sources and other tracking tags are spread across more than one `TrackingSource` type, imported from different packages, while the rest of the app keys sources on the enum in app.support. Clicks from vintage comparison, order history and the market "similar wines to last scanned" band should report through that single source enum, with the event names analytics already expects.

In this click listener, three branches open a `WineNavigator` and set its `source` to a `TrackingSource` constant: the vintage comparison tap, the order-history item tap that also passes the bottle image as the shared element, and the similar-wines adapter tap. The project has several `TrackingSource` imports (common, support, app.support), and the enum in app.support that already carries event names like "notification_center" and "editorial_article" is `ImageLoader`. Its name is unclear for a tracking enum, but it is the type the navigator's source is probably meant to hold. So I am folding the missing constants (order_history, vintage_comparison, market_similar_wines_to_last_scanned, plus the ones other callers use) into that enum. I am not adding yet another parallel type.

In this file, only the constant references change. The navigator setup, the shared image and the `start()` calls stay as they are. The import for the old type needs a look so it does not linger. Other callers also need switching, among them the engagement explorer adapter, the wine club state selector, the profile wishlist band, the generic ClickListener constructor, MixedCaseTask and the engagement quantity picker. A test should check that each of these clicks hands the navigator a source whose `eventName` matches the expected lowercase string.